Several stocktake list tests in InventoryTest are flaky. Right after the stocktake screen opens, they count the cards, or click or long-press one by operator name. The screen shows zero cards until the server's list arrives, so on a slow run these tests see an empty list or fail to find the card. The tests should wait until the expected number of stocktake cards is on screen before acting. That makes them pass reliably without changing what they check.

The tests for viewing a stocktake, deleting one by long-press, and rejecting a bad date range all call openFromMenu and then go straight to the list. One does assertEquals(2, cards(app).size()) and another assertEquals(1, ...). The view test clicks card(app, "李四") without any count check at all. The list loads from the server asynchronously, so right after opening, cards(app) can be empty. Then the assertion fails, or card() walks the RecyclerView's children and probably finds nothing to click.

I'll add a small helper, listed(app, n), which calls app.idleUntil until cards(app).size() == n, with the same 10_000 timeout the file already uses for the confirm button. I'm waiting on the exact count rather than "non-empty" so the delete test is sure both 李四 and 张三 are present before it long-presses one. The size check also stays as an implicit assertion: if the count never reaches n, idleUntil times out. I'll use it in place of the two bare assertions and before the click in the view test. A fixed sleep would be shorter to write but stays flaky, so I'm not using one. The same pattern of waiting on visible state shows up in the other suites' fixes: OrderTest waits for the searched order number, and MsTest waits for the editor's fields. Other InventoryTest cases that open the list may need the same look.